Refreshing the catalog from a StreamLA server doesn't work end to end. The importer refers to members of the catalog sync under names the sync doesn't have, such as `preferences`, `streamLaApi`, `channelStore`, `resolvePlaylistId` and `catalogFetchers`. Meanwhile the sync's `syncCatalog` just walks its sections with a step reporter and returns nothing useful. I want `syncCatalog` to run the full import: refuse early when nothing is ready, keep users' added order, drop stale channels, restore missing additions, update the server playlist row and mirror the guide. It should report progress through a simple callback and return how many channels were imported.

Today `RemoteCatalogImporter` is written against a shape of `RemoteCatalogSync` that doesn't match it. It reads `sync.preferences.serverUrlView.state.value`, calls `sync.streamLaApi`, locks `sync.channelStore`, and iterates `sync.catalogFetchers()`. The sync class actually holds `prefs`, `api`, `db` and `addedOrderScope` as private constructor parameters. It keeps `ensureServerPlaylist` and `catalogSections` private. Its `syncCatalog` loops over the sections with a `ProgressReporter`, returns `Result<Unit>`, and never touches the importer. So the careful logic in the importer goes unused: the READY check, preserved added orders, deferred stale deletion and guide mirroring.

I'm keeping the logic in the importer and making the sync the thin side. `syncCatalog` becomes a one-line delegation that builds `RemoteCatalogImporter(this, progress)` and returns its `Result<Int>`. The sync's dependencies become public vals so the importer can reach them. `ensureServerPlaylist` loses its `private`, and `catalogSections` probably needs the same treatment, yielding label/page-fetcher pairs the importer can destructure. I could instead copy the importer's steps back into the sync, but then the class carries two pipelines. Keeping one importer, fed by the sync's collaborators, leaves a single place for the refresh rules.

Inside the importer I retarget each reference. The configured check uses `sync.prefs` and the status call uses `sync.api`. The playlist id comes from `ensureServerPlaylist`. Batched inserts and the missing-additions restore run under `sync.addedOrderScope.withMutex`, and stale deletion runs in `sync.db.withTransaction`. The helpers these now call are `restoreChannelAddedOrders`, `StaleChannelDeleter`, `runCatalogSyncTransaction`, `EpgRepositorySync` and `GuideSyncFetcher`. Their names are unclear, and I still need to check each one does what the old call meant. `runCatalogSyncTransaction` especially should really restore missing added channels. The playlist update now writes the server URL to `filePath` instead of `url`, which matches how `ensureServerPlaylist` creates the row, and `epgUrl` reads `prefs.serverUrl.value`.

The edge cases must stay as they are. An unconfigured backend still fails with "Not connected to a StreamLA server", and a status list with no READY source still fails before any playlist row is made. Stale deletion still runs only after every page succeeded, so an early failure keeps channels that weren't reached. A guide failure is still logged and counted as zero programmes, and the catalog result still succeeds. Since the playlist row is written with `totalImported`, `syncCatalog` now returns that count rather than Unit. Callers that passed a `ProgressReporter` must switch to a `(Progress) -> Unit` lambda, and the generated Hilt component has to keep providing the same dependencies.

A test should cover several things:
- With the backend configured, `syncCatalog` returns the number of imported channels.
- The server playlist's `filePath` and `epgUrl` equal the stored server URL.
- A channel the user had added keeps its added order across a refresh.
- A channel missing from the new catalog is removed only when every page succeeded.
- An unconfigured backend yields the "Not connected" failure without creating a playlist row.
- A failing guide fetch still leaves the catalog result successful.